The key-press and mouse-click overrides in GuiPokemon take parameters called c, i, j and k, so a reader cannot tell which one is the typed character, key code, cursor coordinate or button. Give them descriptive names so the handlers are easier to maintain, with no change in behaviour.

In GuiPokemon, func_73869_a takes (char c, int i) and func_73864_a takes (int i, int j, int k). Each passes its arguments first to the superclass method and then to the input field, through func_146201_a and func_146192_a. The method names themselves are unclear, so the parameter names are the only hint to what each value means, and single letters give none. From how the values are used, the first method handles a typed character plus a key code, and the second handles a mouse x, mouse y and mouse button. I plan to rename them typedChar/keyCode and mouseX/mouseY/mouseButton.

This is only a rename. The call order and argument order stay as they are, so behaviour cannot change. I keep the renames to these two methods rather than also touching the other overrides in the file, to keep the change small. Nothing outside the method bodies uses these names, so no other code needs updating, and a test only needs the file to compile.